The hidden-hazard alarm list in the static risk screen scopes its request by the user's cdm id instead of their organisation id. As a result, the org filter is missing or wrong for accounts whose cdm id differs from their org id. The request should carry the user's org id, the same way other screens now scope their requests. Also, marking a hazard as handled should go through the message-center handle parameters.

Today `requestPage` builds a `DpHiddenParams`, sets the target type, then reads the current user from `UserManager`. If `getCdmId()` is non-null, it sends that value as `orgId`. So the org filter is really the cdm id. Users with no cdm id get no org filter at all, even when they have an org id. The fix is to test and send `user.getOrgId()` instead. I keep the same null guard, so a missing user or a missing org id still leaves the field unset rather than sending "null". The other callers being updated alongside this (the leak self-check, the banner sync, the patrol record list) all read `getOrgId()` into `setOrgId`, so this screen will match them. I'll tighten the comment so it no longer mentions the cdm id.

Separately, `sendSubmit` builds a `BusiDataHandleParams` for the "hiddenHazard" handle call. That type is being replaced by `MessageCenterHandleParams`, so I swap the import and the constructor. I assume it exposes the same `setType`, `setState` and `setId` setters, but that still needs a look. The request URL and the 201 success check stay as they are.

A test should pin down three cases. A user with an org id sends exactly that value as `orgId`. A user with only a cdm id sends no `orgId`. A null user sends none either. The submit body should still carry the type "hiddenHazard", the state and the hazard id.